The warehouse goods list screen is out of step with the code around it. The warehouse item model now uses capitalized property names, in line with other request and response models that are moving to the same casing. The category selector and goods import screens also take differently named arguments now. This screen still uses the old names, so the module does not build. It should build against the current names and behave exactly as before: pre-marking the categories already listed, appending only new ones, importing goods, saving the id list and showing item names in the rows.

This screen keeps a list of WarehouseItem entries in an adapter. It reads their id and name in several places: the comma-joined string of ids passed to SelectClassifyActivity.startClassifyForMultiple, the set of existing ids used to skip duplicate categories, the new WarehouseItem objects built from selected categories and imported goods, the id list sent by saveItemList, and the row text in WarehouseItemAdapter. Every one of these uses itemId or itemName. The model now exposes ItemId and ItemName, so each of these places has to switch to the new names.

I could keep the camelCase names on the model and map the server keys some other way. The related models are all moving the same way, though: SavePriceMarkupRequest, GetPriceMarkupGoodsListRequest and GetPriceMarkupGoodsListResponse now use ItemId, BranchNo, PriceType and so on. Matching that convention keeps things consistent. It probably also keeps the serialized keys the same as the property names. So I follow it here rather than going my own way on this one model.

The two calls to other screens also need new argument names. For startClassifyForMultiple I pass selectedClassify, isFilterEndLevel, onlyEndLevel, splitSymbol and isShowSelectAll. The values stay the same: the joined ids, false, false, "," and false. The last argument used to be a bare positional false after named ones, so naming it makes the call clearer. I still need to check that the meaning of each parameter lines up with its old one, so no flag moves to a different position. For WholesaleGoodsImportCopyActivity.startActivityForResult, the id list is now passed as existIds. The ItemCls type keeps itemClsNo and itemClsName, and the import result still exposes itemId and itemName. So only the WarehouseItem side of those mappings changes. The duplicate filter still compares itemClsNo against the set of ItemId values.

A test should pin down the existing behaviour:
- The selector receives the listed ids joined by ",".
- Selecting only categories already present adds nothing and shows the toast.
- New categories become WarehouseItem entries whose id is the category number and whose name is the category name.
- Imported goods carry their id and name across.
- saveItemList sends ItemId values in adapter order.

A serialization round-trip of WarehouseItem is also worth adding, to confirm the payload keys match what the server expects.